The method in the act-selection screen that fetches the user's settling-in application builds its own join point and calls the need-login aspect by hand. Every other method marked @BehaviorNeedLogin simply carries the annotation and leaves the login check to the aspect weaving. This copy is fragile: it hard-codes the class name, signature string and a source line number. It probably also runs the login check a second time once the method is woven. The method should behave like the other annotated methods.

Today getApplicationEnter carries @BehaviorNeedLogin, but its body does not make the request directly. It calls Factory.makeJP against a static JoinPoint.StaticPart. That part is built in a static block from a literal class name, a "method-execution" kind, a signature string and line 66. The request is wrapped in an AroundClosure and passed to NeedLoginBehaviorAspect.aspectOf().loginBehaviorPoint, and any Throwable is rethrown as a RuntimeException. The comment says this is woven "as the other annotated methods are". The test base class elsewhere resets aspect state through ajc$ accessors, which suggests the aspects are compiled and woven by the AspectJ compiler. If so, the annotated method already gets the around advice at build time. Inside that advice, the hand-made closure would invoke the aspect a second time for a signed-in user. I should still confirm the weaving covers this class.

The fix is to drop the hand-rolled join point, the static part and its static initializer, and the imports for the aspect and the org.aspectj types. The annotation stays. The body becomes just requestWithProgress(RequestData.newInstance(Api.getApplicationEnter)). I prefer this over keeping the manual code and removing the annotation. The manual version depends on strings and a line number that drift whenever the file is edited. It also hides the method's intent, and it is the only method here handled this way.

A test should pin down both paths. A signed-out user who reaches this method should land on the login screen, and no getApplicationEnter request should be sent. A signed-in user should send exactly one getApplicationEnter request. Because the test base now clears the aspects' cached state between runs, these checks do not depend on test order.